The questionnaire list screen has fallen out of step with the code around it and does not build. Pull-to-refresh is switched off, so users cannot reload the list by swiping. The filter button does not open the status filter the way the screen's own click handling does. After the details screen reports success, the follow-up is keyed to the wrong questionnaire states. I want the screen to compile again and refresh on swipe. The filter should offer the current statuses. An answered schedule should bring up the "sent for review" confirmation, and a signed questionnaire should open the requisites dialog.

Right now the fragment calls several things that no longer match their owners. It imports AdapterListener from the old `listener` package and hides the keyboard through an unclear `B()` call. It builds message sheets with `MessageBottomSheetFragment.newInstance`, passing title, mainDescription, listDescription and positiveEnabled, which the sheet probably no longer accepts. The swipe layout gets an unclear `k(false)` call, which in effect leaves pull-to-refresh dead. The filter button reloads the list and then calls `viewModel.getChecked()`. After details succeeds, the fragment calls `viewModel.navigateToRequisites` and branches on REVIEW and REQUIRE_DOCS.

The click listener class is being brought onto standard APIs alongside this work. Its "open new questionnaire" case now calls `fragment.handleQuestionnaireClick(null)`, so that method has to stop being private. Its "any other index" case already does what the filter needs. It maps `questionnaireModels` to their statuses, drops duplicates with toSet while keeping first-seen order, and publishes the list with "all" in front as an event. For the filter button I reuse that case by calling `QuestionnaireClickListener(this@QuestionnaireFragment, 2).onClick(it)`. I prefer this over adding another view-model entry point, so the status list is built in one place. The existing `checkedItems` observer consumes the event once and shows the sheet, so nothing more is needed there. The list reload still comes first. Since that reload is probably asynchronous, the filter will likely see the models from before the refresh, the same as it does today.

For the details result, the states that actually come back are REQUIRE_CLIENT_CONSENT for an answered schedule and REQUIRE_SIGN for a signed questionnaire. I remap the two branches to those states and keep their bodies. The first shows the "successfully / sent for review" sheet with an OK button. The second opens the requisites dialog, whose returned link, if present, is downloaded under a name derived from the link. The view-model call before the branch becomes `refreshQuestionnaires`, which says what it does: reload, then run the callback. The guard stays in place, so when requisites cannot be read from the result, neither follow-up runs. On API 33 and later the typed getParcelable is used; older versions use a safe cast, so a wrong type yields null. Any other state code is still ignored.

Both sheets move to the constructor form with headerText and descriptionText, and lose listDescription and positiveEnabled. Positive and negative texts, items and item layout pass through unchanged. I need to check that the sheet's constructor defaults match the old `positiveEnabled = true`, or the OK button may end up disabled. Keyboard hiding takes `requireView()`, which is fine because both call sites run while the view exists: inside a result listener and inside a viewLifecycleOwner observer.

I give the swipe layout a real refresh listener that calls `viewModel.getQuestionnaires(refresh = true)`, matching the posted first load. I need to make sure the spinner is cleared when loading finishes. That probably happens in the existing loading observer, but I should confirm it.

Tests should pin down the following. A swipe triggers a refresh load. A filter tap reloads and then publishes a distinct, first-seen-ordered status list led by "all". A details success with REQUIRE_CLIENT_CONSENT shows the confirmation sheet, REQUIRE_SIGN opens the requisites dialog, and any other state does neither. Null requisites suppress both follow-ups. `handleQuestionnaireClick(null)` still falls back to id 0 and fill state 0.